Text textures sometimes come out wrong in TextTextureGenerator. In single-line mode the measured text width is cut down to a whole pixel, so the last glyph can get clipped or wrap onto a second line. When no layout has been built for the chosen layout mode, generation crashes while creating the bitmap or reading the descent. Textures should fit their text fully and should be generated without crashing in every mode.

When `magic.layout == 0`, the code takes `StaticLayout.getDesiredWidth(text, textPaint)` and casts it straight to int. A fractional width like 119.6 becomes 119. The StaticLayout built with that width may then break the text onto a second line or drop the trailing pixels, which defeats the purpose of keeping it on one line. Rounding up with `Math.ceil` before the cast gives the layout at least the measured width. An extra column of at most one pixel is harmless.

Also, `layout` can probably still be null after the mode branches, for example when `magic.layout` matches neither 0 nor 1 or when a branch doesn't assign it. Both `layout.getWidth()` in `Bitmap.createBitmap` and `layout.getLineDescent(0)` then dereference null. Instead of forcing a default layout, I'll fall back to values the method already computes: size the bitmap from `textBounds.width()` and `textBounds.height()`, and take `out.ori_height` from `fm.descent`. It still needs checking that `textBounds` is always filled with non-zero size, because `createBitmap` rejects a zero dimension. Tests should cover two things. First, a string with a fractional desired width stays on one line (`getLineCount() == 1`). Second, an unhandled layout value produces a bitmap instead of a NullPointerException.